The map-location fragment for museum items is hard to read because many types are written out with their full package names inline: Glide's disk cache strategy, simple target and animation types, the map view listener, the spinner selection listener, the bitmap drawable cast and the compat drawable helper. The rest of the file imports its types normally, so these long qualified names stand out, make lines wrap and hide what the code does. Please tidy the file so it reads consistently. Behaviour must not change: floorplan loading, the empty-map fallback, spinner switching and button icons should work exactly as before.

The fragment loads floorplan bitmaps through Glide and hands them to the onlylemi MapView. In both the per-floor path and the empty-map path, it builds a request with asBitmap, sets the disk cache strategy, and passes in an anonymous SimpleTarget whose onResourceReady loads the bitmap and sets a MapViewListener. The empty-map path also sets an error drawable and, in onLoadFailed, unwraps it when it is a BitmapDrawable. Elsewhere the NiceSpinner gets an anonymous OnSpinnerItemSelectedListener, and on older API levels the button icons come from ContextCompat.getDrawable. Every one of these types is written with its full package path, even though the file already imports siblings such as Glide, BitmapTypeRequest, MapView, MarkLayer, NiceSpinner and Drawable.

Nothing is functionally broken. The issue is readability and consistency. Fully qualified names in the middle of a method read like a workaround for a name clash. A reader may wonder whether another SimpleTarget, Map-related listener or ContextCompat is in scope and is being avoided on purpose. Before I change anything I need to make sure no clash actually exists. The one name that looks risky is Map, imported from the webservice model package. None of the types I'm about to import share a simple name with Map or with anything else already imported: DiskCacheStrategy, SimpleTarget, GlideAnimation, MapViewListener, OnSpinnerItemSelectedListener, BitmapDrawable and ContextCompat. So plain imports resolve to exactly the same classes.

One alternative is a wildcard import of the Glide or mapview packages. I'd rather not, because the file uses explicit single-type imports throughout. Wildcards could also pull in names that collide with the model Map or with java.util types. Another option is to pull the anonymous targets out into named inner classes, but that is a structural change beyond what's asked, and it would also move the closures over mMapView and the list fields. I'll keep the edit to adding imports and shortening references, placing each import in its existing group: android.graphics with android.graphics, androidx beside the fragment import, the Glide and mapview lines beside their packages, and the spinner listener beside NiceSpinner.

I need to be careful about generics and overrides. onResourceReady takes a raw GlideAnimation. Importing it keeps the raw type, so the override signature is byte-for-byte the same and still matches SimpleTarget<Bitmap>. The instanceof check and the cast on the error drawable keep their meaning with the short name. The API-level branch that picks mContext.getDrawable over ContextCompat.getDrawable stays as it is. Only the spelling of the compat call changes.

Nothing outside this file has to change, since the set of referenced classes is the same and they already come from the project's dependencies. After editing I'll check for imports that end up unused. Every new import has at least one use: SimpleTarget, DiskCacheStrategy, GlideAnimation and MapViewListener each appear twice, and the others at least once. The existing imports, including BitmapTypeRequest, stay as they were.

Because this is a pure refactor, a test has nothing new to pin down in logic. What matters is that the module still compiles and the fragment behaves the same. A floor chosen in the spinner still loads its bitmap and centres on the item points. A failed empty-map load still shows the broken-image placeholder on the map. The rotate and reset buttons still show their icons on both sides of the API branch. A quick manual pass through those flows, or any existing instrumentation covering the fragment, is enough.